When receiving is stopped on a remote video, the receive thread may still be inside RecvData while the decoder is being stopped and the handle reset to 0. Stopping should wait until that thread has actually finished, so it never touches a torn-down decoder.

Today stopReceiving calls recvThread.stop(), which only clears a flag and returns without waiting. It then nulls recvThread, calls StopDecoding(handle) and sets handle to 0. The worker may still be inside RecvData, using a handle that is going away, so this is a race between shutdown and the last receive call. The fix is to join the worker after stop() and before StopDecoding. I read the thread from recvThread.worker, which is probably the field holding the Java Thread; I still need to check that it exists and is set when the thread starts.

I skip the join if the worker is null or is the current thread, because stopReceiving might be called from the receive loop itself, and a thread joining itself would deadlock. An interrupt during the join must not cut the wait short, since that would bring the race back. So I loop on isAlive(), swallow the InterruptedException, and set the interrupt flag again at the end. I use a plain join with no timeout. A timeout would let teardown go ahead while the worker is still inside RecvData. The trade-off is that the wait is unbounded, so RecvData must return once stop() is called. If it blocks indefinitely on the network, stopReceiving will hang, and that needs checking. A test should pin down that StopDecoding only runs after the worker has exited, that calling stopReceiving from the worker does not deadlock, and that an interrupted caller still waits and keeps its interrupt flag.